The derivative display is wrong on closed NURBS surfaces. When a patch is closed along an axis in the panel and "show DerivX" is checked, the derivative vectors do not match the surface. The base-function derivative still indexes knots and neighbouring bases as if the axis were open. The value itself already wraps on closed axes. The derivative should follow the same wrapping, so that closed surfaces show correct tangents. For the base patch closed along X, x falls from 1 to 0 over the first knot span and rises back over the second. DerivX there should be −1 and then +1.

Right now `DNBase` takes the derivative of N_i,order with the product rule on the Cox–de Boor recursion. It reads knots at i, i+1, i+order−1 and i+order directly, and recurses into the neighbouring base at index+shift. Here shift is `m_numControlRows` along X and 1 along Y. On an open axis this is fine. On a closed axis, `NBase` wraps, but this code does not. The neighbour index can run past the last control point, and the knot reads can run past the end of the knot vector. Knot differences that cross the seam also come out negative. So the derivative terms stop agreeing with the values `NBase` produces, and the derivative on a closed surface is nonsense.

I want `DNBase` to wrap the same way `NBase` does, rather than inventing a separate scheme. When `isClosed(axis)` holds, the neighbour index goes modulo the total number of control points. The knot indices above i go modulo the knot vector size minus one, which probably reflects the last knot closing the loop. Any of the four differences used in the formula that comes out negative gets shifted by the whole knot span, last entry minus first. These are s−t_i, t_{i+order−1}−t_i, t_{i+order}−s and t_{i+order}−t_{i+1}. On an open axis the span shift is 0 and the modulus is the full size, so the open behaviour should stay as it is. That assumes the indices were already in range there, which they must have been to work at all. I compute these four quantities once and use them in both halves of the product rule. That also makes the formula easier to read than the repeated `getEntry` expressions.

Zero knot spans still divide to infinity or NaN. The existing rule treats such terms as 0, the same convention as `NBase`, and that check after the terms stays in place. Order 1 still returns 0. I should also check that the wrapped neighbour along Y lands on the intended row, since modulo over rows×columns is the same wrap I use for X.

A test should go through the panel. It closes the base patch along X via `m_bCloseSurface_X`, enables `m_CBshowDerivX`, and then checks every vertex of `m_derivX`. The x-component should be −1 for the first half of the vertices and +1 for the second half, and each vector should have length 1.